The cosine and sine helpers in MathUtil wrap their final computation in explicit casts that Java's implicit numeric promotion already performs. This makes the expressions hard to read and review. I want the expressions simplified so that every returned value stays exactly the same.

Both helpers reduce the input to a fraction `frac`. They then return the float result of `Math.cos` or `Math.sin` applied to `TWO_PI` times the fractional part. The current expression casts `(int) frac` back to float before subtracting. It also casts the whole product to double before the call. Neither cast changes anything. Subtracting an int from a float already promotes the int to float. `Math.cos` and `Math.sin` take a double, so the argument widens to double on its own. The arithmetic is therefore the same whether `TWO_PI` is float or double. I drop both casts and keep the outer `(float)` on the return, because narrowing from double needs it.

The edge cases are unchanged. These are the `frac < 1.0F` branch, the truncation of `frac` to int, and the earlier adjustment for negative input. A test should check that cos and sin return bit-identical results before and after for a range of inputs. That range should include negatives, whole numbers and values just below 1. Other files probably get the same kind of cast cleanup.